The test Javadoc comments and method names refer to internal labels such as J4, J5, J6 and J7, and to a "case". These labels mean nothing to anyone reading the code. The tests should describe what they check in plain terms so that any reader can follow them.

In BrowserPopupTest, the class comment calls the browser's Blu popup "(J4)", and the test eachTileDoesWhatItsCaseSays names a "case" that nothing in the code defines. What a tile actually shows is its title. The test opens a page and taps FIND, then checks that find_in_page becomes visible, which is what that tile's title promises. Renaming the test to eachTileDoesWhatItsTitleSays describes the behaviour it checks. Dropping the J4 tag leaves a comment that still says what the popup is and where it opens from.

The other test files carry the same problem: AddBookmarkPopupTest has J5, and BookmarksTest has J5, J6 and J7. I remove those labels and leave the descriptive text. StartTest has a few unused imports that I clear out at the same time. None of this changes behaviour. The renamed method is a JUnit test, so nothing should call it by name, although I'll quickly search to confirm.